The string request class in the network layer is written against a request base class, a response type and callback interfaces whose names are unclear (m_2, q_2, i_2, o_2, plus helper calls on ParcelReader). It cannot be read or maintained against the Volley API that the rest of the network code is moving to, and the sibling request and client classes are being moved over at the same time. The request should be expressed in standard Volley terms, with the same behaviour: the same mode-based body, header and parsing rules, the same empty-200 handling, and the same charset and cache handling.

Today StringRequest extends m_2 and overrides single-letter methods. b delivers the parsed string to the listener, reading it under a lock and calling it outside. e returns the body, null for mode 1 and the superclass body otherwise. h returns headers, using manager.buildHeaders(false) in mode 0. n parses an i_2 response. Its fields are a, b, c and e. In context a is compared against 200, b is turned into a String, c goes to the charset parser and e is the last constructor argument. From how they are used these are probably status code, data, headers and notModified. parseResponse decodes with ParcelReader.parseCharset, falls back to the platform charset on UnsupportedEncodingException, and wraps the result in a q_2 with ParcelReader.parseCacheEntry. The constructors take o_2 or ErrorListener for errors.

The need is consistency. ApiClient is moving to a Volley RequestQueue and handleRedirectResponse now takes a VolleyError and a Response.ErrorListener. GsonRequest is moving to Request<Object>. A new error listener implements Response.ErrorListener. If StringRequest keeps the old base and types, it no longer fits the queue or the listeners that ApiClient hands it. So I map each piece one to one. The base becomes Request<Object>. b becomes deliverResponse, e becomes getBody, n becomes parseNetworkResponse and h becomes getHeaders. i_2 becomes NetworkResponse with data, statusCode, headers and notModified. q_2 becomes Response<Object> built through Response.success. The ParcelReader helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. All three constructors take Response.ErrorListener. getBody has to declare AuthFailureError, because the Volley superclass does.

I am not restructuring the mode switch or merging the two parse branches, even though the default branch only rebuilds an empty-body 200 response with "".getBytes() before the same header handling and parse. Keeping that logic intact makes this a type migration and not a behaviour change. The lock-then-call pattern in deliverResponse stays as it is, and so does the Javadoc about the mode numbers being passed as the HTTP method.

Edge cases stay the same. Mode 1 must still send no body. A mode-1 200 with empty data still goes through the rebuilt response, and the rebuild keeps headers and notModified. ApiClient.handleResponseHeaders must accept a NetworkResponse now, and I still need to confirm that on the ApiClient side. The same goes for any callers that pass an ErrorListener from the callbacks package: they need to pass a Response.ErrorListener instead. ActivityTask is handed to handleRedirectResponse as an error listener elsewhere, so it probably implements Response.ErrorListener already, but I will check that.

A test should pin down four things. A mode-0 request returns the headers from buildHeaders(false) and defers getBody to the superclass. A mode-1 request returns a null body. Parsing a response with an explicit charset header decodes with that charset. A 200 response with empty data yields an empty string delivered to the listener. It should also check that deliverResponse reaches the ActivityTask listener with the decoded string.